The signup and login fragments look up their child views through a helper imported from an AWS S3 serialization package, with the unclear name `Q_2.b`. Nothing about that helper says it finds views, and it ties UI code to an unrelated SDK package. The seizure-name UI helper is also imported from a different package in each fragment (`viewhelpers`, `uihelper`, `ui`), and its entry point is named only `setUp`. The view lookups should use the standard AndroidX view-binding utility, and every screen should use one shared helper location with a descriptive method name. The aim is readability and cleaner dependencies, with no change in behaviour.

Today `onCreateView` inflates `fragment_create_account_password` and walks a nested chain of lookups. Before each lookup it sets `id`, so when a lookup returns null, `id` names the view that is missing. Every lookup is `Q_2.b(view, someId)` with a nullable declared type such as `ConstraintLayout?`, `ImageView?` or `TextInputLayout?`. Only when the last lookup, `termsView`, succeeds does the code build `termsHolder`, assemble the binding and call `SeizureNameUiHelper.setUp` on `binding.b` before returning `binding.a`.

The problem is where these pieces come from. The lookup is imported from `aws.sdk.kotlin.services.s3.serde`, which makes no sense for view code. From the call sites, it behaves like a generic nullable child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape: it returns `T?` and is what generated bindings use. Swapping it in keeps the null chain and the `id` bookkeeping exactly as they are.

I considered plain `view.findViewById`, but that would change the semantics: it also matches the root view itself. `findChildViewById` only searches children, so I stay with it. I should still check that `Q_2.b` did the same, so that no lookup quietly starts or stops matching.

Type inference matters at each call. In this fragment the declared types drive the generic parameter, so `findChildViewById` drops in directly. The login fragment passes explicit type arguments, and the forgot-login and name fragments cast the result. All of these forms compile against the AndroidX signature.

The helper is the second half. The fragments currently import `SeizureNameUiHelper` from three different packages. I want a single `helpers.SeizureNameUiHelper`, and I am renaming `setUp` to `applyInsets` so the call site says what it is for. This file passes `binding.b`, while the forgot-login fragment passes it as a method reference on `binding.c`, so both call styles have to resolve. I still need to search the project for other importers of the old packages and for other callers of `setUp`, then remove or merge the old helpers so nothing is left pointing at them. The other odd imports, such as `b_2` from an `InstallReferrer` package and `s_2`, are outside this task and stay as they are.

A test should inflate this fragment and confirm that `onCreateView` returns the root `ConstraintLayout` when every view is present. With a layout that is missing one of these ids, it should confirm that the failure names the view that is actually missing, so the ordered `id` updates keep working. It should also check that the insets helper is applied to the binding's content layout exactly once.